Rewarded video adapters grant rewards even when the user skips the video. Unity Ads rewards on every show completion, and maio rewards on every finish. A failed Unity Ads initialization also leaves the adapter's status unchanged. In maio, an empty media ID fails every registered zone instead of only the caller's zone. Rewards should require a completed, unskipped view, and failures should affect only the adapter that caused them.

In the Unity adapter, `onUnityAdsShowComplete` ignores the completion state. It always calls `onShouledReward` and then `onClosed` through the callback runner, so a SKIPPED show pays out like a COMPLETED one. I'll make the state parameter final so the runnable can read it, and reward only when it equals COMPLETED. `onClosed` still fires in every case. The rule stays "reward before close" because that ordering is what listeners expect. When `onInitializationFailed` runs, it reports LOAD_FAILED but never updates `adnetworkStatus`. I'll set it to NOT_DISPLAYABLE there so the adapter doesn't later appear ready to show.

The maio side needs the matching fix. `onFinishedAd` should check its skipped flag. The manager's empty-mediaId branch should fail only the listener registered for the caller's zoneId, guarding against a missing entry, and still remove nothing. The tests should pin down three things. A SKIPPED then COMPLETED Unity sequence should log close, reward, close. A skipped then unskipped maio finish should yield exactly one reward. An empty media load should leave other zones' logs empty.